When I select all the text in a table cell (Home, then Shift+End), press Delete and then type, the new text should stay in that same cell. Users who clear a cell and retype its content expect the edit to remain in the cell, without it moving elsewhere or changing the cell.

Clearing a cell's whole text probably leaves the caret at a spot that no longer resolves to a text position inside the td. The next keystroke then creates or picks a node outside the cell, or replaces the cell's structure. The fix probably belongs in the delete or caret-placement code in other files. Once a delete empties a block-level container such as a td, the caret should stay inside that element, so a later insert puts text into it. That is better than special-casing typing, because the caret position is what is wrong. The edge case is the empty cell itself. The cell still has to exist and keep its id attribute after deletion, and not be merged with or removed like an empty paragraph.

The test uses delete-blocks.html. It clicks at 0.3 across the second td, selects Home to Shift+End, presses Delete and types "x". It then checks that the body contains exactly <td id="b">x</td>. That pins down three things: the cell survives, keeps its id, and holds only the typed text.